The crash SDK has no way to tell whether it is running in the app's main process or in a sub-process such as ":push" or ":remote". Per-launch work like startup reporting should run only in the main process, so sub-processes do not send duplicate records.

CrashUtils already has static helpers, like fileExists and the builder helpers, so I'm adding the main-process check there. The main process is the one whose name equals the package name. My first choice is ActivityManager.getRunningAppProcesses: I find the entry whose pid matches android.os.Process.myPid() and compare its processName to context.getPackageName(). That list can be null, or it may not contain our pid on some devices. In that case I fall back to ProcessUtils2.getProcessName, which reads /proc/self/cmdline and trims at the first NUL.

If that name is empty, or anything throws, I return true. Treating an unknown result as the main process keeps reporting working rather than silencing it. The cost is an occasional duplicate from a sub-process. Callers that should gate on this check, probably CrashHandler.init before scheduling StartupInfoTask, still need a look. Tests should cover four cases: a matching pid with the package name returns true, a matching pid with a ":suffix" name returns false, a null process list falls through to cmdline, and an exception returns true.